In the small store list adapter, the cooperation-tag code keeps the extracted commission ratio in a local variable named `str`, and it is unclear what that value holds. Rename it so the purpose is clear, and leave the tag text and behaviour exactly as they are.

When `unionType` is "2", the adapter takes `getCooperateRatioText()`. If that text is not empty, a `Pattern` matching `[^0-9]` removes every non-digit and the result is trimmed. If anything is left, a tag in the form "合作 您可分佣%s%%" is added with type 7. The result sits in a local called `str`, which tells a reader nothing. The visit-record adapter has the same issue with `string` and `string1`, so I am renaming those in the same pass. I am calling this one `cooperateRatio` to match the getter it comes from. Changing the algorithm would be a separate change and is out of scope.

The edge cases stay as they are. Null or empty input leaves the variable null and adds no tag. Text with no digits becomes an empty string, which `TextUtils.isEmpty` also treats as empty, so no tag is added. This is a local rename, so no other code is affected. A test should confirm that "50%" still produces "合作 您可分佣50%" and that text with no digits produces no tag.